The storage and file helpers sit in a utilities class named FileUtils2, and that name says nothing about what the class does. Callers reach it for storage paths, the init cache folder, base-path caching and MIME types. The wanted outcome is a descriptively named storage utility that every caller uses, with no change in behaviour.

In CloudUtils, getTotalStorageMb and getAvailableStorageMb build a StatFs from FileUtils2.getDefaultStoragePath(). Then they pick the long getters when sdkVersion is 18 or higher and the int getters below that. Other callers use FileUtils2 for clearInitFolder, getInitFolder, getMimeType and clearBasePathCache. The name FileUtils2 tells a reader nothing, so I am moving these helpers under StorageUtils and pointing every call site at it. The alternative is to leave FileUtils2 in place and add a forwarding alias. I am not doing that, because it keeps two names for the same helpers.

Here, only the two StatFs constructions change. The API-level branching and the round-down-to-whole-megabytes arithmetic stay as they are. CloudUtils is in the same utilities package, so it probably needs no import. The other users need their imports and calls updated. AudioHandler also moves its AppUtils calls to CloudUtils. Some FileTransferManager method names change alongside this work. A test should check that both storage figures still come from the default storage path and that the results match what they were before.